When a request fails because the login token is no longer valid, the app is supposed to send the user to the login screen, but opening it from the application context can fail, so the user is not taken to login. The login screen must open reliably from this token-failure path.

Step 4 of the token-failure handling, `e(RequestHandler)`, currently calls `IMLoginActivity.start(handler.mApplication, "")`. The context here is the `Application`, not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context. I haven't checked whether `IMLoginActivity.start` adds that flag; if it doesn't, the launch probably throws or does nothing, and the user stays on a broken session. Its second argument, the empty string, also still needs a look to see what it feeds into.

I could add the flag inside `IMLoginActivity.start`, but other callers probably pass an activity and expect normal task behaviour, so I'd rather not change it for them. Instead I build the `Intent` in `e` myself, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity` on the application. This drops the empty-string extra, so I need to confirm that `IMLoginActivity` treats a missing extra the same way. Step 5, which closes the other screens, is unchanged. A test should show that triggering token failure with no foreground activity still brings up the login screen.